When adding a category, the screen offers no way to choose an icon or colour: the click handler only goes back, opens the category list, shows the nature sheet, or saves. Users need to pick an icon/colour for a new category, as they can elsewhere.

CategoryAddClickListener dispatches on a kind code. Kind 0 goes back, 1 opens categoryFragment, 2 shows the nature bottom sheet, and everything else falls through to the save branch. That branch reads the name field and validates it. There is no code path that opens the icon/colour picker. If the icon view were wired to some unused kind today, it would probably land in the save branch, which is wrong. I'll add an explicit kind 4 that shows app.category.ColorPickerFragment on the fragment's childFragmentManager. I'll use the same tag, "BottomSheetTransactionEditIconColor", that the sub-category screen uses for its own kind 5. Keeping the tag the same lets a lookup by tag find the sheet the same way on both screens.

The class doc comment has to list kind 4. The layout or binding that sends kind 4 for the icon view still needs a check. Because TypedHolder now casts its target to ColorPickerFragment, writes query and reads previewAdapter, the picker should be the sheet's child. A test should tap the icon on the add-category screen, assert the picker is shown, and assert that nothing was saved.